In PdmdbMaster, init() and makePanel() walk the DTM and EC controller lists in an awkward way. Each list is first copied into a temporary array, and then an index loop runs over that copy. The loop is crammed onto one line next to the copy, and the method-wide counter and array locals are declared only for that purpose. The code is hard to read and easy to get wrong. The iteration should read plainly. Every controller must still be initialised with the SCA and still get its own tab, in the same order as before.

Right now init() declares an int i and two arrays, dtmArray and ecArray. It copies dtmList and ecList with toArray(new DtmControl[0]) and toArray(new EcControl[0]), then loops by index to call init(sca) on each element. makePanel() does the same thing, adding each controller's makePanel() result to a JTabbedPane. The copy and the loop share one line, so it is easy to misread which statement belongs to which. The shared counter i serves two loops. None of the copying buys anything, because the loops only read elements and never change the lists.

I'll replace each case with an enhanced for loop over the list itself and drop the i, dtmArray and ecArray locals. I'm not adding a forEach with a lambda. It would fit, but a plain loop matches the rest of this file better. The order stays the same. In init, every DTM is initialised before every EC, and both come after sca, scaControl, ScaControl.setStaticSca and pdmdb. In makePanel, the EC tabs still go into the first tabbed pane and the DTM tabs into the second. Both panes are still added with gridwidth REMAINDER. Since the lists are traversed in their own order, the tab order does not change.

One edge case is that iterating the list directly, instead of a snapshot, would throw ConcurrentModificationException if a controller's init or makePanel changed dtmList or ecList. That probably doesn't happen, but I should check the DtmControl and EcControl implementations to be sure. An empty list still just produces an empty pane. A test should build a PdmdbMaster with several DTM and EC controllers and check three things: init reaches each one exactly once, in list order; the two tabbed panes have the expected tab counts; and the tabs appear in the expected order.